Three shared fields on AppConfig have names that say the wrong thing. `categoryNames` actually holds the bare media file names the players, image viewer and grids page over. `likeStatusLabel` is really the folder name under external storage where statuses get saved. `requestCount` is really the index of the video page that should be playing. Anyone reading the players, viewers or tests gets misled by them. I'd like these fields named for what they hold. Behaviour, paths and saved-file locations should stay exactly as they are, and the tests should keep passing against the new names.

Right now AppConfig carries three static fields that the media code relies on. `categoryNames` is the list of bare file names the grids fill and the pagers page over. DownloadedPlayFragment builds a video path from the external storage root, then `likeStatusLabel`, then the name at `videoIndex`. It starts playback only when `requestCount` equals `videoIndex` and stops every other page. ImageDisplayActivity builds its share and wallpaper paths the same way in saved-images mode and lists the `likeStatusLabel` folder to find saved copies. So the names describe category lists, a label and a request counter, but the values are file names, a folder and a playing position.

The fix is a straight rename: `categoryNames` to `mediaFileNames`, `likeStatusLabel` to `downloadFolder`, `requestCount` to `playingPosition`. I'm choosing a rename over wrapping the fields in accessors or moving them into a dedicated media-state holder. That would change how every caller reaches the state and widen the change well past naming. The fields are read and written directly from fragments, activities and tests, and a rename keeps those touch points identical in shape. The string value of the folder must not change, though. Existing users already have saved statuses under that directory, and renaming the identifier must not move where files land.

Every reference has to follow. That covers the play fragments, ImageDisplayActivity's path building and `listSavedFileNames`, and the adapters and tab fragments that fill the list or set the playing position. Those last ones probably include the pager's page-change listener that writes the position, which still needs a look. Comments also name these fields. The one in DownloadedPlayFragment about `videoIndex` defaulting to 0 and picking the first name, the one about an out-of-range index throwing, and the class comment on ImageDisplayActivity describing which folder each mode reads from all need updating, or they'll point at names that no longer exist.

There are no behavioural edge cases, since nothing about the logic moves. The play-or-stop condition still compares with equality, and an index outside the list still throws on `get`. When the folder cannot be listed, `listSavedFileNames` still returns an empty list. The main risk is a missed reference. The compiler catches those in Java, except inside strings or comments, so I'll search for the old names as text afterwards.

The tests use these fields heavily. MediaTabsTest resets `mediaFileNames` and `playingPosition` in its `@After` method. It uses `downloadFolder` as the target folder for `put`, `file` and `assertSharedFile`. It also plants a plain file at that path to check that a status which can't be saved isn't shown as saved. DownlodedPlayActivityTest asserts the playing position after a swipe and builds expected video paths from the folder and the list. All of these move to the new names with identical assertions.

What the tests should keep pinning down is that behaviour really is unchanged. A save from the statuses tab lands in the download folder under the same name from the list. Deleting a saved item removes the file and shrinks the grid. Share intents point at the right folder for each mode. Swiping the video pager moves the playing position to the visible page, so only that page plays. Passing these unchanged assertions under the new names is the evidence that the rename is purely cosmetic.